Every QR-code save thread (in the connection dialog, the personal home page, the organization home page and the all-applications screen) takes its bitmap through a separate assignment the caller must remember to make before `start()`. If that step is forgotten, the thread saves nothing. Capture should happen as part of creating the thread, on the main thread.

Right now each `TaskThread` declares a mutable, package-visible bitmap field. Callers create the thread, assign it with `saveViewBitmap(...)`, then call `start()`. In `UnifiedConnectionDialog` this happens in the long-press listener on `mIvQrCode`. The capture has to stay on the UI thread, because it reads the view, while `run()` does the disk work. Nothing enforces that order, and a thread started without the assignment would pass a null bitmap to the save.

I plan to make the field `private final` and initialize it with `saveViewBitmap(mIvQrCode)` inside the inner class. Field initializers run in the constructor, so the capture still happens on the thread that calls `new`, which is the main thread in every caller. That also means constructing a `TaskThread` off the main thread would be wrong. I prefer this to a constructor parameter because each class only ever captures one fixed view. I'm applying the same shape to all four copies and removing the now-redundant assignments at each call site.

A test should check that the bitmap is non-null and taken before `start()`. It should also check that each long press still gets a fresh capture.